The tab host fragment that switches between the front, search, message and profile tabs is hard to read and maintain. It calls the fragment manager, its transactions and the back-press dispatcher through short, unclear names such as `I`, `j`, `c`, `d` and `a`, and through types like `e.n.d.q` and `e.a.b`. Nobody can tell what these calls do without tracing them. The fragment should use the standard AndroidX fragment and back-press API and the project's current binding classes. Tab switching, icon highlighting and back behaviour must stay exactly as they are.

Right now this fragment drives every tab switch through types and methods whose names say nothing. It looks up a child by tag with `I(...)` and builds a transaction with `new a(fragmentManager)`. It then calls `j`, `c` and `d` on that transaction, keeps the manager as `e.n.d.q`, and registers an `e.a.b` back callback whose override is `a()`. It reads what it needs through a `FragmentTellMainBinding`, and that binding's bottom menu exposes a `chatIcon`. The shape of each call shows its meaning. `I` is a tag lookup, and the three-argument `j` with a container id, a fragment and a tag is a replace. `c` takes null or a tag, so it is the back-stack call, and `d` ends the chain, so it is the commit. The back callback's constructor takes `true`, which is its enabled flag.

So I am replacing the unclear calls with their AndroidX equivalents. Lookups become `findFragmentByTag`, and transactions come from `fragmentManager.beginTransaction()`. After that each one calls `replace`, `addToBackStack` and `commit`. The fields become `androidx.fragment.app.FragmentManager` and `FragmentTransaction`. The callback becomes an `OnBackPressedCallback` with `handleOnBackPressed`, and it is registered through `addCallback(this, callback)`. I could leave the constructed transaction class in place and only rename the methods, but `beginTransaction()` is the public entry point. It also removes the last reference to that unclear type.

Each tab keeps its branching exactly as now. The reuse branch passes null to the back stack, and the new-instance branch passes the tag. The tags "front", "search", "message" and "profile" must still match their lookup strings, or every visit would create a fresh fragment. The existing comments already warn about that, and I leave them alone. Back handling stays the same: if `currentFragment` is a `FrontFragment` the activity finishes, and otherwise the front tab is shown. I switch `getLifecycleActivity()` to `requireActivity()` there. The dispatcher only calls the callback while this fragment is at least Started, so the fragment is attached at that point and `requireActivity()` should not throw.

The binding side also has to move. Other fragments now build bindings from `app.binding` and return `rootView`, so this one should follow and use `ContainerBinding`. I construct it from the same RelativeLayout root, container and `BottomMenuBinding`, and return `binding.rootView`. The bottom menu's message icon is probably exposed as `textMsgImg` in `BottomMenuBinding` now, so `updateNavigationIcons` has to use that name in both its reset and type-3 branches. I still need to check that `ContainerBinding` has a constructor with this argument order and a public `rootView` field. I also need to check that `BottomMenuBinding` really declares `textMsgImg` and no longer has `chatIcon`.

The change also has to reach beyond this file. Other screens are being moved off the same kind of unclear names, for example Glide chains written as `q`, `i`, `c`, `g`, `G`. So I should search the project for remaining uses of `e.n.d`, `e.a.b` and `FragmentTellMainBinding`, so that nothing still depends on the old types.

A test should check these behaviours. Opening each tab twice reuses the same fragment instance found by its tag. Each tab's icon gets the filled drawable and the primary colour, while the others turn grey. Pressing back on a non-front tab shows the front tab, and pressing back on the front tab finishes the activity. It should also confirm that the tab methods only run after `onViewCreated` has set `fragmentManager`, as the field comment requires.